ReSchedulingList's key-to-position map gets out of sync with the backing list. Items inserted at the front get a wrong recorded position, removals leave later positions stale, and removing by object leaves its key behind. Later lookups or removals by key then hit the wrong item, so the index must stay consistent.

Right now, the method that inserts a new item puts it at index 0 of mDatas but records mDatas.size() in mMaps as its position. Every earlier entry also keeps its old index even though each has moved up by one. Removal by key deletes mDatas at the stored position and drops the key from mMaps and mkeys. But entries that sat after that position still point one slot too far. And remove(T data) only calls mDatas.remove, so mMaps and mkeys keep a key for an element that is gone.

My fix updates the positions in place. On a front insert, I bump every stored index by one and store 0 for the new key. After a removal by key, I decrement the indices greater than the removed position. I considered rebuilding the whole map from mDatas, but that means recomputing every key through getKey and reflection, so shifting the stored integers is cheaper. For remove(T data), I resolve the id with getIdValue. If the key is tracked, I delegate to remove(key) and return true. Otherwise I fall back to mDatas.remove.

Tests should insert several items at the front, remove one from the middle, and check that every remaining key maps to its element's real index. They should also check that removing by object clears the key from mkeys.